The word-search view has small bits of clutter that make it harder to read and maintain. In the paint setup, the line paint's colour is set twice in a row to the same category colour. In the letter-collecting code, every access to the grid letters wraps the array in needless parentheses. Both are harmless today but look like mistakes and invite confusion. The wanted outcome is cleaner code with exactly the same behaviour: the same line colour and alpha, and the same selected string built for every direction.

In the paint setup, linePaint gets its style set to STROKE, a stroke width of two thirds of letterSize, and then its colour, looked up from GameSettings.categoryColors by GameSettings.category. That same setColor call then runs a second time with the same argument before setAlpha applies GameSettings.lineAlpha. The second call does nothing new. I keep one call, and I keep it before setAlpha. setColor also sets the paint's alpha from the colour value, so lineAlpha must still be applied after it or it would be overwritten.

In the code that collects letters along a direction, each of the eight branches, EAST through SOUTHEAST, appends characters with the array written as (GameSettings.gridLetters) followed by the indices. The parentheses around a plain static field reference change nothing in Java. I drop them so each read is simply GameSettings.gridLetters[x][y]. I leave the loop bounds, the index arithmetic and the direction codes exactly as they are. The while loops still move stLetX or stLetY one step at a time with inclusive comparisons. The for loops still run i from 0 up to and including the absolute x distance. Any off-by-one or range issue stays out of this cleanup and would belong in its own change.

I considered a bigger rework, such as collapsing the eight branches into one loop driven by a dx/dy step per direction. The repetition does suggest it. I'm not doing it here because the aim is a no-behaviour-change tidy, and a structural rewrite would need its own review of the edge cases. The colorIndex assignment and its comment right after the paint setup stay untouched.

Nothing else in this file needs to change for this. A test should check that, for a known grid, selecting in each of the eight directions yields the same string as before. It should cover single-cell selections and selections that run to a grid edge. A quick check that the line paint ends up with the category colour at the lineAlpha value would confirm the paint setup is unchanged.